Comments in the FbEffectModel file still point to the buffer-read method as a(MutableFlatBuffer, int, Object), but that method now goes by readFromTable. A reader who follows the comment cannot find the method it names. The comments should name the method as it is now called, so the notes on slot indices and unset fields stay useful.

Two comments in FbEffectModel name a(MutableFlatBuffer, int, Object). One is the class doc that lists the fourteen slots and says serialize, the parser, the builder and that method must agree on the indices. The other is in flattenModel and says the duration and booleans are set only in that method, so otherwise they are written as 0.0 and false. The comments in sibling model classes are being updated to readFromTable(MutableFlatBuffer, int, Object), which is the name the method has now. Both comments here refer to that same table read, so only the method name changes and each statement stays as it is.

No code changes. The startObject(14) call and the writes to each slot stay the same, so the fourteen-slot description still holds. No line is rewrapped, so one runs a little long, and that is acceptable. There is no behaviour for a test to cover. The only check is that a search for "a(MutableFlatBuffer" no longer finds anything in these comments, and that the other models, including BestGenericEffectInstanceModel, use the same wording.